The atom-quoting helper sits inside the draft sync helper package, yet outbox sync needs the same quoting behaviour. It should live in a shared mail commons utility location so draft sync and outbox sync use one implementation instead of reaching into each other's internals.

Today `AtomQuoter` is imported from `com.meltarix.portal.android.mail.draftsync.helper`, which ties it to draft sync. The outbox sync helper factory also depends on it, so outbox sync is coupled to draft sync's internal package. I'm moving the class to `com.meltarix.portal.android.mail.commons.util`, which probably suits a stateless string helper better than a copy in each module or a dependency from outbox on draftsync. In this file, the Dagger component wiring, only the import changes. The provider and factory references should keep working, because the class name and its injectable constructor probably stay the same.

Other files need updating too. The draftsync helper factory and the outboxsync helper factory both gain the new import, since they no longer share a package with the class. The `DraftSyncInjectionComponent` interface exposes `getAtomQuoter()` under the new type. I still need to look for other references to the old package and update them. Existing AtomQuoter tests should move with the class and keep checking the quoting output. A build check should confirm that both components still resolve the binding.